After a user picks a new app language, the restart does not behave as intended. The app should come back on a fresh MainActivity with the old screens cleared, and it should not leave a leftover entry in recents. The new language then shows everywhere cleanly.

In restartApplication the intent is built with four calls to setFlags in a row. setFlags replaces the whole flag set each time, so only the last one, FLAG_ACTIVITY_CLEAR_TASK, survives. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK are silently dropped. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared at all. The old activities stay in the back stack while a new MainActivity is pushed on top.

The minimal fix is to keep the first setFlags and turn the following three into addFlags, so all four bits are ORed together. A single setFlags call with the flags ORed would work just as well. addFlags keeps the existing line-per-flag layout.

Alongside this, ifAppLanguageSetting in LanguageInterfaceImpl should also match the stored app-language key, so that the selected item is recognised after the restart.

A test should start restartApplication and check that the intent's flags contain every one of the four bits. It should also check that activity.finish() is still called.